The beep in the timer screen breaks after leaving the screen while it is playing. On return the next beep stays silent, because the player is left stopped and unusable. The beep should play normally after returning. The player should also free its resources when the activity is destroyed.

When the screen is left, the code stops OurMediaPlayer if it is playing and then calls ResetTimer. The player ends up in the stopped state. Android's MediaPlayer cannot start from that state until it is prepared again, so the next start of the beep probably fails or makes no sound. I could rebuild the player each time a beep starts. That would mean touching the start path, and the creation code still needs a look. Calling prepare() right after stop() is smaller and keeps the same object ready. prepare() throws IOException, so I catch it and log it rather than crash the pause path. Preparing only happens inside the isPlaying branch, so a player that was never started is left as it is.

The player is also never released, which leaks a native resource. I am adding onDestroy to call super and then release the player if it is not null. One edge case is that an onResume path might touch the player after release. That cannot happen after onDestroy for the same instance. A test should pause during a beep, resume, and check that the next beep plays.